The received-gifts list has three problems. After one failed pull-to-refresh, whether from an error reply or a network failure, every later pull only shows a toast, so the list can never be refreshed again. A failed load-more skips a page on the next attempt. The "no more pages" check uses the total number of cards collected so far instead of what the latest reply returned, so load-more can keep asking after the last page. Refresh should recover after any failure, a retried load-more should fetch the page that failed, and paging should stop at the last page.

Today `canRefresh` is cleared in `onRefresh` and set back to true only when a first-page reply succeeds. If the server answers with an error, the `else` branch shows `errormsg` and stops there. `onFailure` is empty. In both cases the throttle stays closed for the life of the fragment. Load-more has the same gap. The fragment's `page` field has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. I still need to check where `page` is incremented to be sure.

My fix is to undo the request's side effects wherever it ends without data. For a first-page request (`isRefresh`), that means setting `canRefresh` back to true. For a load-more request, it means decrementing `GiftReceivedFragment.this.page`. I apply this both in the error-reply branch and in `onFailure`. I could remove the throttle altogether, but it exists to stop repeated pulls from piling up. Resetting it after error replies and network failures keeps that protection without the lock-up they cause. Reading `isRefresh` inside the callbacks is correct because it is the flag that decides whether the success path sends `MODE_FIRST_PAGE`.

The second problem is `pageSize`. `onLoadMore` treats `pageSize < 10` as "no further page", but the restore path sets it to `giftCards.size()`, the total held. Once that total reaches 10, it never drops below 10 again, so the check no longer stops paging. I set it to the sum of `cardCounts` instead, which I take to be the per-entry counts from the latest reply. I should confirm how `cardCounts` is filled. The empty view now has to check `giftCards.size() == 0` directly, because `pageSize` no longer means "anything held". I also reword the nearby comments to match.

Tests should cover several cases. After an error reply or a network failure on refresh, a second pull should start a request instead of showing the toast. After a failed load-more, the retry should request the same page number. A first page of 8 cards should block load-more, while a page of 10 should request page 2. A later short page should stop paging even when the total held is 10 or more.